The ELM327 tests today cover only an already-configured link: initialisation and polling of a PID set. Nothing exercises the setup flow a user goes through to get there. That flow covers ticking the ELM327 checkbox, picking a paired device and a PID set, and having the choice saved before the app exits. It also covers the explanations the user sees when there is no link: Bluetooth off, permission missing, no paired devices. Regressions in the saved preferences or in those messages would go unnoticed. Tests are wanted that pin down this setup behaviour.

The existing test class drives the activity through a helper that sets up a fake ELM327 and checks the init command sequence ATZ, ATD, ATAL, ATL1, ATH1, then the polled values. That all assumes the "ELM327", "ELM327device" and "PIDsToUse" preferences are already in place. The path that writes those preferences is untested, and so are the status strings shown in tvbElm327device and on the cbElm327 checkbox. I want two new tests: one for the happy path of configuring a device, and one that walks each reason setup refuses.

For the happy path I grant permissions and pair a device named "OBDII" through AndroidHost. Then I launch the activity and cancel its timer so background ticks don't interfere. After clicking the checkbox, the device spinner should become visible with two entries, the second being "OBDII |" followed by the MAC. Index 3 of the PID spinner should be "Std-ODBII-PIDs". Selecting the PID set first and then the device is what triggers saving. The app probably ends its process at that point with System.exit, and that call would take the test JVM down with it. The cleanest way I see to observe it is a temporary SecurityManager. Its checkExit throws a private ExitBlocked exception, and its checkPermission is a no-op so nothing else is blocked. I catch ExitBlocked around the selections plus a short idle, and always clear the manager in finally. SecurityManager is deprecated for removal, so the method carries a suppression. I would rather not refactor the exit call just to test it. Afterwards I assert that exit happened and that all three preferences hold the chosen values.

The second test walks the refusal reasons in order. It withholds only BLUETOOTH_CONNECT and presets "ELM327" to true. Launching should then show "Bluetooth is not enabled, no ELM327 service", because the adapter is disabled by default under Robolectric. One click on the checkbox clears the preference. The next click should explain that Bluetooth must be enabled and the device paired. Next I enable the adapter through its shadow and toggle twice. The message should now be about allowing Bluetooth permission, since BLUETOOTH_CONNECT is still withheld. After granting BLUETOOTH_CONNECT through the application shadow, a further double toggle should report "No paired devices found." Last, I relaunch and expect the startup text to read "Bluetooth is enabled, no ELM327 service", which confirms the startup message follows adapter state.

Edge cases matter here. Each launch starts a timer, so I cancel it on both activity instances, including the old one before relaunching. The exit path may run on a posted runnable rather than synchronously, which is why the catch covers the idle loop as well. The SecurityManager must be reset even when an assertion fails, or later tests would break.

Beyond the tests, I need the Robolectric shadowOf and RuntimeEnvironment imports plus the Android widget imports. With TextView imported, the existing assertion can use the short type name. The AndroidHost helpers for granting permissions, pairing, launching and preferences are assumed to exist with these signatures. That needs a look.

What these tests pin down is the exact preference keys and values saved on setup, the fact that setup ends the process, the spinner contents, and the exact wording of each status message in the order the conditions are checked.